When PipeSort is given an argument that is not a number, main throws its NumberFormatException only after the node threads have started. Those threads are left blocked on their channels. A bad argument should fail before any thread starts, and a test should cover this.

Today main builds the n+1 SyncChannels and starts one PipeSort thread per argument. Only then does it parse each argument with Integer.valueOf, inside the loop that sends on c[0]. So an input like "4 x 2" throws partway through sending. By then every node thread is already running. The later nodes are probably blocked forever waiting on a receive, and in a test JVM those leftover threads pile up. The fix is to parse all the arguments into an Integer array first, before any channel or thread exists, and then send from that array. That way the exception comes out of main exactly as before, only earlier. I could catch the error and shut the pipeline down, but no clean way to stop the nodes is obvious to me, so parsing up front is simpler. Valid input sends the same values in the same order, so the existing sort test should still pass.

The new test calls main with a non-number in the middle. It expects a NumberFormatException and checks that Thread.activeCount is the same as it was before the call. That pins down that no node thread was started. The class comment should also say that the non-number case is now covered.